The shared card-hiding helper that all weather item holders inherit from AbsWeatherItemHolder is misspelled "hindViews". It should read "hideViews", matching its counterpart showViews, so the holders read clearly and new holders don't copy the typo. Behaviour must not change.

WeatherNewsVideoHolder calls hindViews() in its constructor, so the card starts hidden. It calls it again in the load callback when the video list comes back empty, and calls showViews() otherwise. The name is only a typo for "hide". Because the method lives in the shared base holder, I can't fix it in this file alone. The definition in AbsWeatherItemHolder gets renamed, and every subclass that calls it moves with it: the news, daily, ad, severe-alert, sakura, AQI, typhoon, ski, living-index, function-guide and health-risk holders. The stale mention in LivingIndexHolder's comment changes too.

I could keep a deprecated hindViews() that forwards to the new name. That would only keep the typo alive. Any caller the compiler can see is in this codebase, so a straight rename is cleaner. I still need to search for reflection, XML or string uses, and for subclasses in other modules. This is a pure rename, so there is no new logic to test. A successful compile plus the existing behaviour checks are enough: the card starts hidden, stays hidden on an empty list, and shows on data.